Generating numbers on the Chance screen uses the name and date left over from before, not the ones just entered. The saved name and date then don't match the numbers shown. The draw should come from the current name and date.

Today generateNumbers builds the ball pool and draws the stars first. Only afterwards does it copy first_name, dateView and the calendar's day, month and year into the name, date, day, month and year fields, just before saveState. The pool probably depends on those fields, so the first press after editing draws from the previous person and date, or from defaults. The saved values are the new ones, which is the mismatch the old comment tried to rule out.

I'll read the fields at the top of generateNumbers, before anything is drawn, and leave saveState where it is. Reading them in both places would be redundant. Updating them in the text and date listeners could probably work too, but that spreads the logic around. A Robolectric test should enter a name, pick a date and press ChanceBtn. It should then check two valid rows, the saved name, day, month, year and date text, that reopening shows the same numbers, and that another access day hides the grid.